In the step-one screen's click handler, the date-picker case builds its callback in a separate local variable. That variable is used only once and adds clutter. The branch should read as one statement, and opening the picker and receiving the chosen date through the callback must still behave exactly as now.

In `case 4` of `onClick`, the code first assigns a `StepOneDateCallback` bound to `tellaTraHandleTenStepOneActivity5` to a local named `listener`. On the next line it passes that local as the last argument to a new `DatePickerDialog`, which it then shows. The local is read only in that one place. Nothing else in the branch touches it before the `return`. I can inline the construction straight into the dialog's argument list with no change in meaning. The other arguments stay as they are: the activity, two nulls and the `{0, 1, 2}` array.

Evaluation order does not change anything that matters here. The callback is still built before the dialog receives it, and the null check on the activity still runs first. The comment about the callback being bound to this activity stays and still fits the new line. No other case or file needs changing. A test that clicks this control should check that the picker appears and that a chosen date reaches `StepOneDateCallback`.